The shared config fields are misnamed. The API base URL sits in `searchText`, the server token in `lastQuery`, and the application id in `maxItems`. Every request builder reads like it sends search text. The fields should be named for what they hold, so callers are readable and harder to misuse.

Right now TextStatusActivity builds its URL from `AppConfig.instance.searchText` plus `textStatusEndpoint`. It also passes `AppConfig.instance.lastQuery` as `secure_token_key`. Those names suggest user input, but the splash test shows they are set from the server's apiBase and token. The behaviour is fine and only the names mislead. I am renaming them at the source to `apiBase` and `token`, and `maxItems` to `applicationId`. The alternative would be to keep the old names and add comments, but the confusion would stay at every call site.

The AppConfig declarations probably need updating alongside this. So do every call site, including the activities, LatestFragment, PopularFragment, VideoDetailActivity and HomeActivity, and wherever the splash code assigns the values. The request parameter keys and endpoints stay the same. SplashActivityTest should keep checking that after launch, `token` and `apiBase` equal the server's values, and reset them under the new names.